The request models and serializers, among them RecipeRequest and its generated serializer, do their null checks and equality comparisons through calls like gb.i_2.f and gb.i_2.a. These names say nothing about what the calls do, and readers have to look them up to learn that one rejects a null argument and the other compares two values null-safely. Please make these sites call the standard Kotlin runtime helpers, so they read plainly. Behaviour should stay the same: equals still compares the same three fields, and the encoder and decoder still reject null arguments.

Today RecipeRequest.equals compares ingredients, typeOfDiet and typeOfMeal with gb.i_2.a and returns false at the first mismatch. The serializer's e(encoder, obj) checks encoder and the cast value with gb.i_2.f, and d(decoder) checks decoder the same way. From how they are used, i_2.a is probably a null-safe equality and i_2.f a non-null argument check that takes the parameter name. That matches kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, so I can call those directly instead of keeping a one-letter alias.

I want a direct swap, not a new local helper or hand-written Objects.equals and null checks. A helper would be another thing to look up. Objects.equals would probably behave the same for these fields, but checkNotNullParameter is what the Kotlin runtime already uses, and keeping it preserves the failure type and the parameter names "encoder", "value" and "decoder" in the message. Intrinsics needs an import. Its simple name does not clash with zb.i_2, which this file still imports, and the gb references are all fully qualified, so no gb import has to go.

The same pattern exists in ShuffleRecipeRequest, HomeUiState, RecipeArgsEntity, ErrorResponse and RecipeImageResponse, and other files probably still need a look. Those should change together so the project reads one way. A test should check that equals still returns true for equal field values, including nulls where a field allows them, and false when any one field differs. It should also check that passing null to the serializer's e or d still throws.